Calling eventDao() on the event database fails. It returns whatever DAO sits behind sponsorDaoLazy, and the cast to TrackPointDao throws ClassCastException when that is not a TrackPointDao. Event access should hand back a working TrackPointDao without crashing.

Right now eventDao() reads sponsorDaoLazy, which the comment says resolves through index 18, and casts the result to TrackPointDao. In the DaoProvider switch, index 18 probably does not build a TrackPointDao, so the cast fails at runtime. Index 16 currently builds a RaceDao2, so neither lazy field yields a TrackPointDao today. I am changing the provider so case 16 constructs TrackPointDao (dropping the RaceDao2 import and adding TrackPointDao's), then pointing eventDao() at filterDaoLazy, which uses index 16. The comment's field name and index need updating to match.

I prefer moving the accessor to index 16 over changing what index 18 returns, because sponsorDaoLazy may still serve a sponsor accessor that expects its current type. I still need to check whether anything relied on RaceDao2 coming out of index 16, since that case no longer produces it. I also need to check other readers of filterDaoLazy, which now get a TrackPointDao. A test should call eventDao() and assert that it returns a TrackPointDao without throwing. It should also confirm that timelineDao() and the other accessors still return their expected types.